The prefetch code that works on a RecyclerView reaches into it through members with one- or two-letter names: `s`, `p`, `q0`, `r0`, `y`, `z`, `W`, `E`, `N`, plus calls such as `P()`, `Q(false)`, `C()`, `B(i)` and `I(...)`. Reading or reviewing the prefetch logic means looking up what each one is every time, and the comments have to repeat those opaque names. The RecyclerView members these callers use should have descriptive names, so the prefetch code reads plainly. Behaviour must not change at all, and the existing prefetch tests should keep passing.

GapWorker does three things with a RecyclerView. `prefetchPositionWithDeadline` scans the attached children and skips the prefetch if a valid holder already has the position. Otherwise it brackets a recycler lookup between an enter call and an exit call for layout or scroll. `addPosition` posts the worker once per batch when the view is attached, and stores the scroll deltas in the view's prefetch registry. The prefetch pass reads the registry, layout manager, adapter and state of each list and of any nested list, and the item animator of any nested list. All of that goes through members whose names say nothing. `E` gates posting. `N` decides whether a nested list's views are torn down before prefetching. `P()` and `Q(false)` must pair up even when an exception is thrown. Those are exactly the places where a reader needs to know what the member means, and the names don't say.

The need is purely readability. I give each member the name that matches its role as the code already uses it: `childHelper`, with `getUnfilteredChildCount` and `getUnfilteredChildAt`; `getChildViewHolderInt`; `recycler`; `onEnterLayoutOrScroll` and `onExitLayoutOrScroll`; `isAttached`; `prefetchRegistry`; `dataSetHasChangedAfterLayout`; `itemAnimator`; `layout`; `state`; `adapter`. The comments that mention the old names need updating too. The one in `addPosition` about nothing being posted while `E` is false becomes "while isAttached is false". The note that every enter call is matched by an exit on both return and throw should name the new methods.

I could add small accessor methods in GapWorker, or alias locals at the top of each method, and leave RecyclerView alone. That fixes only this one caller. The same members are used from PrefetchRegistry, which reads `z`, `y` and `r0` in its collect step, and from the tests, which assign `p`, `W`, `y`, `z`, `E`, `N` and `q0` directly. Renaming the members at their source fixes every use at once. That makes it the cleaner move.

The tricky part is making sure nothing changes meaning. Every condition has to stay exactly as it is. The child scan still returns null when `holder.position == i` and the holder isn't invalid. Posting still requires the view to be attached and `postedTimeNanos == 0`. The nested-list teardown still requires the data-set-changed flag and a non-zero unfiltered child count. The exit call still runs on both the return and the catch path. `stepScope.b`, `.c` and `.d` and the `c(recyclerView, nested)` call on PrefetchRegistry keep their current names. That keeps this step to RecyclerView's members. I have to be careful that `layout` as a field name doesn't collide with the local `layout` variables in the nested branch and in PrefetchRegistry. In the nested branch, the second call goes through `recyclerView3.layout` explicitly, so it still refers to the same object.

Beyond GapWorker, RecyclerView itself needs the fields and methods renamed. PrefetchRegistry needs its reads updated. The test file has to switch every direct field assignment and assertion to the new names. Other classes probably touch these members as well, and a full build will tell me which ones still refer to the old names. Since Java resolves all of this at compile time, any use I miss shows up as a build error rather than a silent behaviour change.

The tests should pin down that nothing moved. One test covers a single post per batch followed by a visible-list prefetch under the latest frame deadline, and that a detached view doesn't post but still records its deltas. Another covers urgent tasks first, then faster lists, with the registries cleared afterwards. A third covers a nested list being torn down and then prefetched at its initial position. These tests already assert exact call sequences and deadline values. With only the member names swapped, they should pass unchanged in substance.